The user remarks screen no longer compiles against the current remark edit dialog and user data APIs. Editing a remark and showing the user's nickname on each row must keep working, so the screen needs to match those APIs again.

When the user picks EDIT, the screen opens `RemarkInputDialog` with an `Entry.Edit` built from named arguments `text`, `mottoId` and `insightId`. The values come from the item's `insightContent`, `mottoId` and `insightId`, with a null `insightContent` or `insightId` falling back to an empty string. The edit entry probably now names those parameters `content` and `remarkId`, so the call breaks. Likewise each row's name comes from `UserDao.getNickName()`, and `UserDao` probably now exposes the name as a `nickName` property.

I'll keep the values and fallbacks exactly as they are and only switch to the new argument names. Named arguments keep `mottoId` in place and avoid any positional mix-up. I'll read the name through the property. Other callers of `Entry.Edit` and `getNickName` still need a look. A check should confirm that the edit dialog opens with the existing remark text and id, and that rows show the current nickname.